When the Explore search screen is recreated while the "download pack" bottom sheet is open, after a rotation or a process restore, the rebuilt sheet no longer works. It has no context and no callback, so tapping create cannot subscribe to the save or hand the pack back for backup, and the sheet may crash or stay open. The rebuilt sheet should behave like a fresh one: saving the pack should finish, the sheet should close, and the pack should end up marked ready.

DownloadPackDialogFragment receives its Context and OnSendPackBackup through its constructor and keeps them only in fields. The constructor's doc comment already warns about the consequence. When the framework recreates the fragment from saved state it uses the empty constructor, so both fields are null. Then onSubscribeSuccess and passPackToBackup fail. The fragment's onAttach only records mActivity via requireActivity(). Nothing there restores the two fields.

I could stop the dialog from being restored at all, for example by dismissing it on save. That would throw away what the user was doing. I could also move to a factory with arguments plus a host interface. That is cleaner, but the two-argument constructor is used by callers. The smaller fix is to fill in the fields in onAttach only when they are null. Context comes from the attach context. The callback comes from the parent fragment if there is one, otherwise from the context, meaning the activity. Fragments created through the constructor keep what they were given. The cast assumes the host implements OnSendPackBackup. That probably holds for SearchExplorePackActivity, but I should still check each place that shows the sheet, including any parent fragment. A host that doesn't implement it would throw ClassCastException on attach. I'll also rewrite the doc comment so it describes the new behaviour.

The test has to exercise real recreation. It searches for "Fruits" and opens the sheet from the first row. Then it pauses, stops and saves the activity state into a Bundle, destroys it, and builds a new SearchExplorePackActivity from the same intent with that state. It finds the restored dialog, taps btn_create, and runs SavePackService. It then asserts that the sheet closes and that the sub pack row in Packs has is_ready equal to 1, so the whole save path is checked and not just the absence of a crash.